The main-thread scheduler is reached through a call whose name says nothing about what it returns. Readers have to guess that it means the Android main thread. Calls to it should read as what they are, across the pull-scroll listener and its sibling call sites, so the scheduling intent is obvious.

In the pull listener, an offset of at least 1.0E-5 starts a subscription only when none is held or the current one reports e() as true. That subscription fires every 5 ms and calls FeedListViewCtrl.getInstance().onListScrolled(). A smaller offset with a live subscription schedules a delayed stop. Both paths get the scheduler from AndroidSchedulers.a(), a name that hides that it is the main thread. I want to call AndroidSchedulers.mainThread() instead, which says directly what it is, and leave the surrounding logic alone.

This only helps if it is done everywhere at once. Otherwise some callers use the old name and some the new, so the other call sites move too: the comment dialog, the splash delay, the unfollow refresh, the edit preview, and the video project. Nearby unclear factories get the same treatment, such as PublishSubject.n() to create(), Response.a to success, and RxView.a to clicks. The re-check inside the delayed runnable and the 1.0E-5 threshold stay as they are. A test should confirm that emission still arrives on the main looper, and that repeated offsets still don't stack subscriptions.